The view-model factory no longer matches the view models it builds. LandingViewModel, CameraViewModel, SplashViewModel and others now take different dependency types: repositories, use cases and an AlertRepository from the alert package. The factory still assembles old chains of holders, containers and placeholder wrappers. As a result the screens cannot be built with the objects they expect. Every index the factory handles should again produce its view model with correctly typed collaborators, taken from the component's providers where they exist, so the app builds and each screen gets working data sources.

Right now each branch of the factory's `when` hand-builds a chain of small wrapper objects. Index 1 builds two independent `AdsContainer` chains, each with its own `ConfigEntry(13)` and its own service, and passes a language holder plus a contact repository to `ContactUsViewModel`. Index 2 builds `StateHolder` → `StateObserver` → `ConfigEntry` and wraps two gson repositories in `DataSourceHolder` and `RepositoryMonitor`. Indices 5–7 wrap literal numbers in `AdPlaceholder`, `ContactConfig`, `ValidationHolder` and `TaggedSupplier`. `createHttpConfig` returns `AlertRepository(RequestSource(ConfigEntry(12)))` from `app.shared`. None of this lines up with the constructors anymore. `LandingViewModel` now wants a `LandingRepository`, a `SubscriptionReceiptUseCase` and an `InAppPackageUseCase`. `SplashViewModel` wants a `SplashUseCase` and a `LocalizationUseCase`. The `AlertRepository` it uses lives in `app.alert`.

I'll rewire each branch to pass exactly the types the constructors declare, and get them from the component's providers rather than inventing wrappers. For contact-style screens (1, 5, 6), that means an `app.repository.ContactUsRepository` over `gsonRepositoryProvider`. `ContactUsViewModel` then takes only that repository. Index 2 takes its store from `dataStoreProvider` and wraps two gson repository calls in `app.api.ContactUsApi`. Index 4 builds a `LanguagesRepository`, index 7 a plain `ObnoLixRepository`, and index 9 an `IsSubscriptionActiveUseCase` with its `repository` set afterwards. Index 8 wraps the sync repositories in `SplashUseCase` and `LocalizationUseCase`. I could keep the old wrapper types and add adapters, but that would just hide the mismatch. The providers already hand out the real dependencies.

`createSyncRepository` keeps its two-step shape. It constructs the objects first and assigns fields after, now `service` and `appPreferences` on the `app.sync` types. So the existing warning still holds: those constructors must not read those fields. I'll update the comment to the new field names. `createHttpConfig` becomes a bare `AlertRepository()`, still a fresh instance per call, and its doc comment drops the mention of `RequestSource` and `ConfigEntry(12)`.

Index 3 changes in meaning. The old comment says three `repositoryProvider` calls yield three separate `LandingRepository` objects. `LandingViewModel` now takes the repository itself as `settings`, so `langHolder` is just the provider result. I believe `repositoryProvider` is a singleton, so all three uses share one instance, and I'll write the comment that way. I still need to confirm that in the component before relying on it. Index 2's two gson calls were documented as giving different `AppRepository` instances. Whether that still holds depends on that provider's scope, which I should check instead of restating it. Index 8 still calls `createSyncRepository` twice, so `SplashUseCase` and `LocalizationUseCase` keep separate `SyncRepository` objects; that comment stays accurate.

Beyond this file, the view model constructors have to agree: `ContactUsViewModel` needs its single-argument form, and `LanguagesViewModel`, `OnBoardingViewModel` and `OtherViewModel` need parameter types that match. Imports here need cleanup: drop the removed wrapper types and move `AlertRepository` to `app.alert`. Some imports such as `CrossProcessLock`, `AdsContainer` and `ViewModelScopeKt` may become unused and deserve a look.

A test should build every index through the factory and check that it returns the expected view model class without throwing. For index 3, it should assert whether the landing repository is shared, once I confirm the scope. For index 8, it should assert that the two use cases hold distinct `SyncRepository` instances. It should also check that `createHttpConfig` returns a new object on each call and that `createSyncRepository` fills in `service` and `appPreferences`.